The navigation voice code estimates how long a spoken sentence takes in several places, but it does so through a handful of differently named duration helpers. Cue timing, "X metres ahead" checks, checkpoint proximity and the distance tables may each be working from a different estimate. When they disagree, a cue can fire early or late, or a spoken distance gets wrongly flagged as stale. We want every place that asks "how long will this text take to say in this language" to get the same answer. The cue builder should also use the standard concurrent map instead of an unusual `j$` package.

In `CueBuilder`, speech duration comes from two helpers. `criticalLeadMeters` and the CRITICAL-phase filler check use `MapUtils.durationBeforeFollowing`. The distance-table fixed-point loop uses `MapUtils.voiceSegmentDuration`, both for scoring each candidate's residual and for computing `startDistance`. Other callers use `speechSeconds`, `voiceTextDuration` and `GeoMath.voiceSegmentDuration`. They all take the same inputs, a text and a language label, so they are meant to answer one question. Having several names is how the answers can drift apart. That matters most in the table loop, where `phase` must be recomputed by the same rule that produced it, or it may never settle to within 0.001 m.

I'll route every call through one `spokenDuration(text, label)` and leave the surrounding arithmetic alone. That covers the 15–200 m clamp, the 3–20 m accuracy lead, the `smoothing + 3` slack and the special case that collapses roundabout text to "驶入环岛". I'm not trying to reconcile the old helpers' outputs one by one. They probably differed only in small details, and one definition is easier to reason about. `MapUtils.voiceDuration` with a prebuilt segment list in `VoiceGuidance` is a different input and stays as it is.

`DistanceEstimator` and `DistanceTableFunction` go through `GeoMath`, not `MapUtils`, so I need to check that both `spokenDuration` entry points agree. `DistanceEstimator` also drops `Map$_EL.computeIfAbsent` in favour of the plain map method, which goes with moving to `java.util.concurrent.ConcurrentHashMap`.

Tests should pin three things. First, `criticalLeadMeters` for a roundabout cue and for a plain turn. Second, the filler threshold at speeds just above 5 m/s. Third, that the table iteration converges. A test should also fix `VoiceGuidance`'s worked example: 3 s of speech, 1 s of age and 20 m/s give an expected 1620 m, so a 120 m gap means a rebuild.